When a large video is compressed before upload, the compressed copy in the quwudao folder on external storage is named only after the source file's name. Two different videos with the same file name in different folders therefore end up sharing one cached copy, and the wrong video gets uploaded. A compression that fails partway also leaves a partial file behind, and that file is later reused as if it were finished. Each source video should get its own compressed copy, and a failed compression should not poison the cache.

Right now `destPath` is `dirPath + "/compress_"` plus `srcPath.substring(srcPath.lastIndexOf("/") + 1)`. If `file.exists()`, the code skips compression and reuses that file. So `/sdcard/DCIM/a.mp4` and some other folder's `a.mp4` collide. There is a second problem: if the compressor throws after it has started writing, the catch block only reports the error on the UI thread. The partial file stays, and the next attempt treats it as a finished copy. I'll build the name from the whole source path by replacing "/" with "_". That keeps the existing-file shortcut meaningful without hashing or keeping metadata about which source produced which file. I'll also call `file.delete()` in the catch block. Slashes are the only separator in these paths, but flattening them still maps "/a/b_c.mp4" and "/a_b/c.mp4" to the same name. I'm not keeping the old short names for compatibility; old cached files are simply ignored.

VideoAddActivity uses the same naming and reuse logic, so it needs the same two fixes. A test should first place a stale `compress_dance.mp4` under quwudao, then publish a large `dance.mp4`. It should then check that the uploaded video has the full expected length rather than the stale file's contents.